Several fragments in the shopping app raise a steady stream of redundant-code warnings: casts that do nothing, `this` qualified with the class's own name where plain `this` means the same, an empty-string concatenation on a value passed to the order summary, and an `Integer.valueOf` wrapped around a list size in a loop bound. The noise hides real warnings and makes the order and payment code harder to read. The wanted outcome is clean, idiomatic code in these fragments with exactly the same behaviour as today.

In ByNowPlaceOrderFragment, the redeem-points click handler removes the fragment using `ByNowPlaceOrderFragment.this`. The fragment implements View.OnClickListener itself, so this probably runs in the fragment's own onClick and not in an anonymous class. I still need to confirm that, because it is the only case where the qualifier can be dropped without changing what is removed. The points calculation subtracts `(double) usedPointsVal` from `final_amount`. `usedPointsVal` is an int, so Java already widens it when `final_amount` is a double, and the cast adds nothing. Both branches of the `tot <= shippingPriceAmount` check do this, and the text written to `txtPricedetails` and to the "ordervalue" preference stays the same.

The order summary calls `setDiscount("" + discount)`. Dropping the concatenation is only a no-op if `discount` is already a String and `setDiscount` takes a String. I need to check the declaration and any overloads of `setDiscount` first. If `discount` turns out to be numeric, the concatenation is a real conversion and has to stay. A null String is one more edge: `"" + null` gives "null" while passing it directly gives null, so I also need to look at where `discount` is assigned.

The same cleanup applies in the other fragments. PlaceOrderFragment, AddUpdateDeliveryAddress, HomeFragment and ProductInfoFragment each have a redundant qualified `this` or cast, and SubSubCategoryFragment has the `(ProductInformation)` and `(OnCheckItemEmpty)` casts. WalletFragment casts an int to int, and HomeFragment's slider loop wraps its size in `Integer.valueOf`. The removals in the WebApiCall calls only compile if the fragment really implements the interfaces WebApiCall expects, so a clean build is the main check. A test should pin down that redeeming points, including when the points exceed the amount and bring it to 0, gives the same final amount and preference value as today.